The language selection presenter is hard to read and maintain. Its reactive code uses unclear short names for the disposable container, the schedulers and the subscribe, add and dispose calls. It also imports the screen ids from a package path that does not match the rest of the screen. The presenter should use the named RxJava API and the right import so it reads clearly and fits the updated presenter and view contracts. Behaviour must stay the same: languages load off the main thread, saving waits briefly, success navigates back and failures are logged.

Today LanguagePresenter holds its subscriptions in something built by `j8.a_2()`. In `showLoading` it subscribes to `localeProvider.languagesObservable` through the chained calls `.C`, `.t` and `.A`, with `f9.a_2.b()` and `i8.a_2.a()` as arguments. In `hideLoading` it calls `disposables.f()`. When saving, it chains `.j(500, TimeUnit.MILLISECONDS)`, `.D`, `.u` and `.B` on `saveLanguageCompletable`. What these names stand for is unclear from the names themselves. Their argument shapes and the surrounding comments suggest a CompositeDisposable, subscribeOn/observeOn with io and main-thread schedulers, a delay, subscribe, add and dispose. The import also points at `app.screens.ScreenIds` rather than `screens.ScreenIds`.

I'll spell these out. The container becomes a `CompositeDisposable`. Loading runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and results go to `onLanguagesLoadSuccess` and `onLanguagesLoadFailure`. Saving keeps the 500 ms `delay`, subscribes and observes on `Schedulers.io()`, calls `navigateBack()` on success and `loggingProvider::logHandledException` on error. `hideLoading` calls `dispose()`, so one call still cancels both the load and a pending save, as its comment promises. I considered `clear()` instead. But `hideLoading` is now only called from the activity's `onDestroy`, so a terminal `dispose()` fits there. After it, any later `add` would be disposed right away. Whether `navigateBack` is fine to run on an io thread still needs a look.

The same rename touches other code. TopBarPresenter drops LoadingView and gains `showLoading`, `hideLoading`, `showData`, `saveSelectedLanguage` and a typed `openScreen`. SelectLangActivity calls those. TopBarListView takes a typed language list and an index callback. Tests should run with trampoline schedulers and a test scheduler. They should pin that loaded languages reach the success handler, that a save navigates back only after the delay, that `hideLoading` before the delay ends prevents navigation, that a save error is logged without navigating, and that nothing is saved with no selection.